When the host's countdown ends and the join alert appears, pressing exit only closes the host's waiting room. The room stays active, so guests are stranded waiting for a game that never starts. Exiting should close the room for every guest too. The room listener also keeps reacting after it has already shown the deactivation alert or started the game.

Today `onExitClicked` only calls `finish()` and dismisses the dialog, so the room record is never updated. Guests learn the host is gone only when `isRoomActive` turns false, which their listener turns into `showRoomDeactivatedAlert()`. Exiting from the join alert never sets that flag. I'll call the existing `leaveRoom()` before `finish()`. That reuses the normal host-leaving path, which I expect sets `isRoomActive` to false, rather than duplicating the write here. Whether `leaveRoom()` also handles a guest exiting correctly still needs checking.

The value listener on `roomRef` stays attached and fires on every later change. It can show the deactivation alert again, or call `startGame()` more than once. I'll detach it with `roomRef.removeEventListener(this)` before either action. A test should check two things: the host's exit marks the room inactive, and each guest sees the alert or starts the game exactly once.